The city picker crashes or shows wrong check marks in a few situations. If the user taps the located-city header, types in the search box, or clears the search before the city list has loaded, the screen can crash. Selection state also leaks. Tapping the located city leaves stale check marks on entries that have no name or when no located name is known. Picking a row from search results, or a new row from the full list, can leave the previously chosen row still marked. Exactly one row should ever be marked, and these early interactions should do nothing harmful.

In the located-city header click handler, the loop over `list` resets `sortModel.isSelect` only inside the check that requires a non-null region, a non-empty region name and a non-null `locateCityName`. So entries without a name keep their flag, and when `locateCityName` is null nothing gets cleared. I move the reset to the top of the loop body so every row is cleared and the name check only decides the match. That loop also dereferences `list`, which is probably null until the presenter delivers data. An early return after setting `currentPos` and showing `locateCitySelect` handles that case.

The search `afterTextChanged` and `restoreOriginalItems` have the same null exposure. `restoreOriginalItems` calls `sortTextSet.clear()` and `adapter.setListInfo(list)` with no guard. The text watcher goes on to use `list` and `sortTextSet` as well. I could initialize these fields to empty collections. But `sortTextSet` is the very Set the presenter builds and hands over, and `sections` comes from the same source. Swapping in placeholders risks diverging from what the presenter assigns. So I add guards. In the watcher I return early when either field is null. In `restoreOriginalItems` I still reset the visibility of views, because that is harmless, but I skip the adapter and sidebar update until `list` exists.

For item clicks, the search branch sets `currentModel` to the tapped search result without clearing the old one, so two rows can end up marked. The full-list branch clears `list.get(currentPos)`. But if the previous selection came from search or from the located-city match, `currentPos` is -1 or points elsewhere, and that model stays selected. In both branches I clear `currentModel.isSelect` before replacing it, with a null check since nothing may be selected yet. Clearing both `currentPos` and `currentModel` is redundant when they refer to the same row, and that is fine.

Tests should cover several cases. Header taps, typing and clearing the search before data arrives should not crash. After a header tap with null `locateCityName`, or with unnamed entries, no row should stay selected. Picking in search and then clearing the search should leave exactly one marked row. Switching from a located match to a list row should unmark the match.